In the Room DAO, the insert annotations refer to the conflict strategy as `OnConflictStrategy.Companion.REPLACE`. That spelling is unusual, noisy, and may trip lint or break with some Room versions. The inserts for homes, audios and videos should use the standard constant reference and keep their replace-on-conflict behaviour.

Right now `insertHomes`, `insertAudios` and `insertVideos` in `RoomDao` each pass `OnConflictStrategy.Companion.REPLACE` to `@Insert`. In Kotlin you reach a companion-object constant through the class name, so naming `Companion` adds nothing. It also ties the code to how the constant is declared. If the Room version in use exposes `REPLACE` as a plain Java static and not a companion member, that path probably won't compile. If it is a companion member, the explicit `Companion` is just redundant. Writing `OnConflictStrategy.REPLACE` works in both cases, so I use it on all three inserts instead of adding suppressions or aliases.

The behaviour stays the same: each insert still replaces on conflict and stays a `suspend` function taking a list of entities. The other changed files probably include a Room dependency bump, which is likely what exposed this, and I should check them for the same `Companion` pattern. A test should insert an entity, insert another with the same primary key, and confirm that only the second row remains.